SnoozeEntityMapper no longer compiles against the current models. It still reads userId, firstName and primaryPhotoUri from the incoming DTO and entityId and entityName on MivadorEntity. The snooze-list cache should map both ways again, so members with their name and photo survive storage and come back intact.

Today the mapper builds a MivadorEntity from the DTO's userId, firstName and primaryPhotoUri, setting entityId, entityName and avatarUrl. In toDto it builds a Mivador from entityId and entityName. The domain Mivador now carries id, name, avatarUrl, isSnoozable and snoozeInSeconds. The entity and the incoming DTO appear to have moved to id/name and id/name/photoUrl, so the old field names no longer resolve. I am renaming the reads and the constructor arguments to match. The mapper stays a straight field-to-field copy with no change in behaviour. isSnoozable from canSnooze, snoozeSeconds and the null-in/null-out handling stay the same.

I still need to check that MivadorEntity and its storage schema really use id and name now, and whether a rename needs a migration. A round-trip test should confirm that id, name, avatar URL, snoozable flag and seconds all come back intact, and that null maps to null.